The in-app store manager can leave Lua hanging or stuck in several failure paths. If the inventory query throws, either on the first attempt or on a retry, the product list load never reports back and every later load attempt returns early. If starting a purchase throws, the purchase callback never fires. After cleanup, a new init does not set up the helper again. Also, the delivery callback for owned items sends a growing array instead of just the one purchase. Every failure should reach Lua as "fail", and reinitialising after cleanup should work.

Today, when the inventory listener sees a failed query and retries are left (the `retryLimit-- > 0` check), it calls `mHelper.queryInventoryAsync` again inside a try. If that call throws, the catch only logs. As the existing comment says, no listener runs again, so `isLoadingProductList` stays true and later createIAB calls return early. The catch in the first query from loadProductList has the same problem. Its comment about setup counting as finished and the Lua callback getting "false" does not describe that catch at all: it also only logs, leaves the flag set and never tells Lua.

In both catches I clear `isLoadingProductList` and, if `loadProductsCallbackMethodId != -1`, post `callLuaFunctionWithString(..., "fail")` through `STATIC_REF.runOnGLThread`. I think the result should match the branch where no retries are left. That branch is not in front of me right now, so I need to check that it really reports "fail" through the same callback id. I keep the Lua call on the GL thread like the other callbacks do, and I don't call Lua from the current thread. Retrying again from inside the catch is another option, but a synchronous throw probably means the helper itself is broken, and failing once is easier to reason about. I rewrite both comments so they say what the code now does.

The purchase path already resets `isPurchasing` and `purchasingSku` when the launch throws, but Lua never hears back, so any UI waiting on the purchase just waits. I add a "fail" to `purchaseCompleteCallbackMethod`, guarded by `!= -1` and posted to the GL thread like the others.

`cleanup()` sets `mHelper` to null but leaves `isSetupComplete`, `isSetuping`, `isSupported` and `isLoadingProductList` as they were. So a later init probably sees setup as done or in progress and skips creating a new helper. I reset all four at the start of cleanup so that a new init sets up again. Late callbacks from the old helper already stop on the null check, so clearing the flags first shouldn't let them through. Still, I should check whether a callback that is already queued on the GL thread can reach Lua after cleanup.

In the owned-items loop, `sendResult` comes from `retArray.toString()`, so each call sends every purchase collected so far. The comment admits the callback fires once per owned SKU with a growing array. I switch it to send `op.toString()`, the one purchase for that SKU, so each call carries exactly one item. The Lua side probably parses this as an array today, so it needs checking too. Tests should check that a throwing query, first try or retry, gives exactly one "fail" and lets a later load run. A throwing purchase launch should also give "fail", and init after cleanup should set up again. Each delivery call should carry a single purchase object.